Looking up a category by its id, and listing the categories linked to a product, should go through the shared category query class and bind their UUID argument the same way the other Java selects do. Right now the shared statement binder has no case for the category queries, so their id never gets bound. The subcategory lookup must also work when the parent is null, returning the top-level categories.

Today `IndexedMapper` binds only the order-history, order-lines, customer-orders and expense-style selects, chosen by `kind`. It has no branch for categories. `CategoryQueries` now extends `Query`, holds a `StoreQueries`, and hands `IndexedMapper(0, this)` to `queryMapped` for both its product-categories case and its by-id case. `StoreQueries` now builds `getCategoryById` and `getCategoriesByProduct` from `CategoryQueries` and no longer uses an inline `CategoryQuery`. So unless the binder learns these kinds, the single `?` in those statements gets no value from this binder, and I would need to check what `when` does with an unmatched kind.

I am adding one branch that serves kinds 0 and 1. Each of these queries binds exactly one id at index 0, taken from `CategoryQueries.targetId`, so there is no need for separate branches. `targetId` can be null: for subcategories, a null parent means "the parents". That is why I bind `targetId?.let(idAdapter::encode)` and pass null through. The non-null `idAdapter.encode` call that the order branches use would fail in that case. The class doc also needs to describe kinds 0 and 1.

A test should pin down three things: that `getCategoryById` returns exactly the matching row, deleted or not; that `getCategoriesByProduct` returns only the categories linked through `productCategoryEntity`; and that the null-parent path binds null without throwing.